When rebuilding a return's signatures fails partway through the loop, the return is still overwritten with only the signatures gathered before the failure, and saved. The return should keep its earlier signatures intact on failure, and nothing should be reported as deleted.

Right now the loop that rebuilds visitSignatoryList and signature_imageMap sits inside a try block. After the catch, returnBean.setSignatures, setSignature_imageMap, initSignatures and updateData_ run unconditionally. So any exception midway leaves a partial list, and that list replaces what the return held and is persisted. One likely trigger is map.get(key) when map is null. I guard that with a null check, so a missing map just means the signature is not treated as already held.

Patching each possible throw point would not stop partial writes from other failures. Instead I move the four update calls to the end of the try, so they run only if the loop completes. In the catch I clear deleted_imageMap, so nothing is handed back as deleted. The comment needs updating to match. A test should force an exception mid-loop and check two things: the return's signatures and image map are unchanged, and deleted_imageMap is empty.